The lock popup menu and the device table are still bound to the concrete service-backed installation view. They should work against the USB-cable installation view controller, the abstraction the rest of the installation UI is moving to. Until they do, these menus cannot be driven by any other controller implementation, and the renamed installation types stay inconsistent across the package.

Today LockPopupMenu takes an OnlineLock and a ServiceInstallationView and passes both to AbstractDeviceMenu. Its createSelectLockAction casts getView() back to ServiceInstallationView so it can call selectLock(lock). DeviceTableView, the caller, is typed on ServiceInstallationView as well, through TablePanel's generic parameter and through createPopupMenu. So the menu is tied to one concrete class, while the surrounding code is moving to renamed abstractions such as InstallationViewPanel, AbstractDeviceError and ErrorSeverity.

I'll change the constructor parameter and the cast to UsbCableInstallationViewController, and swap the import to match. This only works if that controller exposes selectLock(OnlineLock). It must also be accepted by AbstractDeviceMenu's constructor, which I still need to check. DeviceTableView is retyped at the same time so the types line up. Keeping the cast in the lambda is the smallest step. A cleaner fix would narrow the view type in AbstractDeviceMenu itself, but that reaches into the other menus. A test should confirm that selecting the lock from the popup calls selectLock on the controller with that lock.